Trip finish reasons are passed around as bare integers (1 through 5) in the trip manager, the finish-trip operation, the location service, the API call that ends or cancels trips, and the home screen. Readers cannot tell what each number means, and a mismatch between caller and handler is easy to miss. Every place that passes or checks a finish reason should use a shared named value instead.

Right now, in TripManager, reaching the destination calls finishTrip with 1, and an expired driver proposition calls it with 4. FinishTripOperation and the auth-error path in AutoStopLocationService pass 2. ApiManager switches on 1 (end trip), 2/4/5 (cancel trip) and 3 (mark inactive). HomeActivity skips the result screen for 4 or 5. None of this is self-describing. I'll give Trip named constants for reached destination, cancelled, inactive, proposition expired and proposition cancelled. Plain int constants still work as switch case labels in ApiManager, and they keep the finishTrip signature unchanged, so an enum isn't needed.

Each constant must keep its current number so behaviour stays identical. That includes the value for 3, which no caller here passes, and 5, which no caller here passes either. Other callers probably still use literals, so I need to search the project for them. A test should pin down that each constant still sends ApiManager to the same endpoint it reaches today.